The chat message view holders in the IM UI module do not build cleanly. They look up layouts, ids, colours, strings, drawables and styles through a resource holder class instead of the module's generated Android resource class. The nickname and avatar lookups call data-store methods whose names do not match across holders, and their reactive chains use unclear single-letter calls. I want these holders and dialogs to compile against the standard resource class, the public RxJava API and the data store's current chat-name and chat-photo lookups. Rendering and threading must stay as they are.

In the content message holder, a type 1 row hides the name view. Type 2 and 3 rows show it in the gray text colour with the message's cached nickname, then ask the data store for a fresh one. Separately, any row whose type is not 3 asks the data store for a head path, and type 3 rows keep the stored path. Both lookups go through queryNickName and queryHeadPath, followed by a chain of calls named c, a and d. Those calls take arguments from packages such as io.reactivex.f and io.reactivex.a.b, and what they mean is unclear. VideoMessageHolder does the same job through loadNickName and loadHeadPath, so the two holders already disagree on the data-store API. Every view lookup goes through ResourceIds rather than the module's R class.

The fix is to point everything at names that really exist. The resource import becomes com.talnoza.im.ui.R, with R.id, R.color, R.string, R.drawable, R.layout and R.style used in place of the ResourceIds members. The two lookups move to the data store's getChatName and getChatPhoto, which I expect to cover both holders' needs; I still need to confirm their return types. Each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(DefaultObserver). I spell these out as RxJava's public calls because the aim is to run the lookup off the main thread and deliver the result to it, so views are only touched there. I don't want to add a helper or rework the observers. The onNext bodies and the type checks stay exactly as they are.

The same replacement is needed in VideoMessageHolder, TempChangeViewHolder, VoiceRecordDialog and probably other holders in the module. I should search for every remaining ResourceIds reference and every call to the old lookup names before deleting anything. I also need to make sure the R ids match the layout files, since any mismatch would surface as a null view.

For tests, the module has to compile. A type 2 or 3 row should show the cached nickname first and then the loaded one. A type 1 row should leave the name hidden. A type 3 row should never call getChatPhoto, while other rows should call it and update the avatar on the main thread.